The widget label content class still refers to the Kotlin lambda base, its function interface, the invoke method and the Unit value through short, unclear names. Its sibling composable lambda classes are moving to the real Kotlin names, and this class should match them so it reads the same and stays consistent.

WidgetLabelContent extends jk.k_2, implements ik.n_2, and overrides v(Object, Object). In v it stores wj.o_2.a as the unit to return, then switches on kind. Case 0 casts the composer to c0.j_2, unboxes the changed Number and calls renderBody. These placeholders stand for the Kotlin Lambda base, Function2 and its invoke method, and Unit.INSTANCE. ChartLabelContent, ChartBarsContent, WidgetSectionLambda and the other widget lambdas are switching to the fully qualified Kotlin names in the same pass, so this class has to switch too. Otherwise it would be the only one still on the old names.

I'm renaming the class header, the two-argument override and the unit local. The switch, the casts and the rendering stay as they are, and so does c0.j_2, because the others keep it as well. One risk is an overload clash: if the class also has a typed invoke(c0.j_2, int), as its siblings do, the erased bridge must still resolve. I'd test that every kind still renders and that invoke returns Unit.INSTANCE.